Fragments that should appear without the host's header currently signal this through a mix of differently named interfaces, including the columnist home page fragment. The host should recognise all such pages through one consistent marker, so header handling is predictable.

InformationColumnistHomePageFragment extends BaseFragment and implements PagingListener and Predicate. Other fragments that appear to want the same treatment use PagingHost, PageCallback, PagingCallbacks, FragmentOption or FragmentCallbacks instead. These are probably all used as a "no header" signal, but with so many names, any check on the host side has to know every variant, and a page with the wrong one quietly gets the wrong layout. I'll switch this fragment, and the others alongside it, to a single NoHeaderPage interface in com.bratavik.android.ui.paging. I'll keep Predicate and the superclass as they are.

I still need to check two things. First, if PagingListener declares methods that this fragment overrides, those @Override methods will no longer compile and must be removed. Second, wherever the host reads these interfaces, it needs to test for NoHeaderPage instead. A test should pin down that this fragment shows no header when it is hosted.